The library home screen handles failures badly. If the stored API key is missing entirely, not just empty, the session check lets the user through. Even when the check does send them to login, the rest of the setup keeps running. A failure during the access check is only logged, and the screen stays open. Bad summary data and server errors other than timeouts or no connection give no feedback, and each resume builds a new network queue that is never stopped. The screen should reject bad sessions cleanly, tell the user when something fails, and not leak network resources.

Right now `onCreate` reads `userid`, `instituteid` and `restapipath` from shared preferences, and probably `apikey` too, with a null default. The session test is `userid == null || "".equals(apikey)`. A null `apikey` fails the `equals` check and passes the guard. When the guard does fire, it shows the invalid-session toast, calls `finishAffinity()` and starts `LoginActivity`. Nothing then leaves `onCreate`, so control falls into the "Activity Access Authentication" try block anyway. That block's catch only prints the stack trace, so an exception there leaves the user on a screen they may not be allowed to see.

I'll widen the guard to treat a null `apikey` the same as an empty one and add a `return` after starting login. That matches the rule the comment describes for other screens. In the authentication catch I'll show the existing `notauthorized` string and call `finish()`. I don't want an open-but-unchecked screen, and failing closed there seems right. I'm not changing what the try block does on success.

In `dbLibrarySummary`, a fresh `Volley.newRequestQueue` is created on every call. Because `onResume` calls it each time the screen comes back, every resume spins up another queue, with its own dispatcher threads, that is never stopped. I'll keep a single `queue` field, create it lazily on first use, and stop it in a new `onDestroy`. I considered creating the queue once in `onCreate`, but lazy creation keeps it tied to the only place that uses it. It also means an early return from `onCreate` never allocates one. The null check in `onDestroy` covers that path.

The response handler dismisses the dialog and then parses the counts. A missing key or malformed JSON currently only logs, which leaves stale texts with no hint that anything went wrong. I'll show the `fatalerror` toast there, keep the dismiss first, and update the comment so it no longer says the failure is only logged. In the error listener, timeouts and no-connection close the screen, and every other Volley error just removes the dialog. I'll chain the checks with `else if` and add a final `else` that shows `fatalerror` without closing the screen. The two `instanceof` checks can't both match today, so the chaining mostly makes the fall-through branch unambiguous. Both comments get reworded to describe the new behaviour. I should check that `fatalerror` and `notauthorized` exist in the string resources, since this screen hasn't used them before.

Tests should pin down the following. A null apikey and an empty apikey both lead to login, and the authentication block is not reached. An exception in the access check shows the not-authorized message and finishes the activity. A response missing a count key shows the fatal error and leaves the previous texts alone. A server error that is neither a timeout nor a lost connection shows the fatal error and keeps the screen open, while timeouts and no-connection still finish it. Several resume cycles reuse one queue, and destroying the activity stops it.